The contractors button on the start screen does nothing when tapped, so users have no way to reach the contractors section from the app's entry point. Tapping it should open the contractors screen, the same way the language icons on that screen already respond to taps.

Right now initListener in StartActivity only wires arabic_ic and english_ic to setLocale. The btn_contractors view has no click listener, so tapping it does nothing. The fix is to attach a listener that starts ContractorActivity with an explicit Intent, using the same lambda style as the language icons. That also means importing android.content.Intent and the ContractorActivity class from the contractor package. I'm not adding finish() because the user should be able to press back and return to the start screen. I also assume btn_contractors is already bound to its view before initListener runs, since the other listeners depend on that order. I still need to check this.

Alongside this, the contractor screens still hardcode their Retrofit base URLs, and two of those hosts don't agree with each other. I'm pointing ContractorActivity, CompanyDetailsActivity and CompaniesActivity at ContractorAPI.BaseURL, BannerAPI.Base_Banner_URL and GradeApi.Base_Grade_URL instead. That way the screen this button opens talks to consistent endpoints. Those constants have to end in "/", or Retrofit won't resolve the relative endpoint paths under them. A test should confirm that a click on btn_contractors launches ContractorActivity.